Two config settings in treasure handling are ignored. A treasure with no "amount" key never gets the intended fallback and debug notice. The broadcast message set under a treasure type's "broadcast" section is never read, so players do not see it. Both should work as configured.

In the treasure-giving code, the amount comes from getInt(path + "amount"). The check for a missing amount calls Integer.toString(Amount) and compares the result to null with ==. toString never returns null, so the branch never runs: no debug message and no fallback to 1. getInt gives 0 when the key is absent, so I test Amount == 0 instead. That also treats an explicit 0 as missing, which seems acceptable since a zero-item treasure makes no sense.

In broadCast, the enabled flag is read from "treasure-types.<type>.broadcast.enabled", but the message is read from "treasure-types.<type>.treasures.broadcast.message". That path does not match how the section is laid out, so Broadcast comes back null. I'll read the message from the same broadcast section as the flag. The per-treasure broadcast-name path stays as it is. Tests should check that a second player receives the broadcast text, that the finder does not, and that an item treasure ends up with amount 1.